Every provider subscriber class, such as the feed action one, creates its own unbounded cached thread pool just to run one-off requests. That leaves many idle pools and threads across the app. These action requests should all run on the one response pool the providers already share, so thread use stays in one place.

Right now FeedActionSubscriber keeps a private companion object holding actionExecutor, built with Executors.newCachedThreadPool(). Each subscribe call picks a request by code: a delete on the like path for code 3, and a post on the share path as the fallback. It hands that request to setExecutor(actionExecutor) before building it and getting the OkHttp response. The same pattern repeats in QuestionCallback, QuizCallback, NotificationCallback, LiveActionSubscriber and others, and each has its own cached pool. Since these pools grow without limit and never share threads, the app ends up with many separate pools.

BaseProvider already exposes responseExecutor. I can point every one of these setExecutor calls at it and drop the per-class companion objects and the Executors imports. That keeps the request building and the response listener exactly as they are. Only where the work runs changes. I should probably check that responseExecutor has enough threads that it cannot be starved by these callers. A test should confirm that each action still emits its response through getOkHttpResponseListener.